In the exam web page screen, messages from the page's JavaScript bridge (remaining time updates, exam submission) trigger UI work such as restarting the countdown and showing the exam result dialog. This can misbehave or crash because the bridge callback does not run on the main thread. The UI work needs to run reliably when these messages arrive.

The `postMessage` method marked `@JavascriptInterface` receives strings from the page. When the message contains "currentTimes", it parses it and restarts the countdown from the remaining time. In another branch it builds an `ExamResultDialog` from `context.loacalMessage` and shows it through `context.supportFragmentManager`. WebView calls JavaScript interface methods on a private background thread of the WebView, not the main thread. So the timer restart and the fragment transaction are touching views and the fragment manager off the UI thread. That is the likely cause of the crashes or silent failures.

The simplest fix is to wrap the whole body in `context.runOnUiThread`. Every branch then posts to the main thread, and I don't have to patch each UI call separately. The message can be captured in the lambda without trouble. One thing to keep in mind is that if the activity is finishing when the post runs, showing the dialog could still throw. That probably needs a look later. A test should send each message type from a background thread and check that the timer restarts and the dialog shows without an exception.